Calls that create participants, topics, publishers, subscribers and data writers pass a bare literal 0 as the status mask. The literal hides what it means. These calls should state "no status notifications" explicitly, so that readers and future edits can't mistake or alter the mask by accident.

In the test setUp, the participant is created with create_participant(0, qos, null, 0). The first 0 is the domain id and the last one is the listener status mask. Next to each other they read the same, and nothing says that the second means "no statuses enabled." Other call sites have the same pattern: the example's participant, the test helper's participant, TopicBuilder's create_topic, and the various create_topic, create_publisher, create_subscriber and create_datawriter calls in the testers. I want to use StatusKind.STATUS_MASK_NONE everywhere, and that needs an import in each file. The listener argument is null in every one of these calls, so the mask should have no runtime effect. Only the intent becomes explicit.

The domain id 0 stays as it is. It is a real value, not a mask. I won't introduce a local constant or helper, because the library's named mask is the standard spelling. Since this is a readability cleanup, the existing tests that construct replier and requester should keep passing unchanged. Probably I should also search for any remaining bare-0 masks in the files not yet touched.